In the add-goods screen, the button wired to the btnAdd view is held in a field named addButton2. The name says nothing about what the button is for, and it sits next to editButton, which makes the click handling hard to follow. The field should be given a name that states the button's purpose, putting the product on sale, so the screen is easier to maintain. What the button does must not change.

AddGoodsActivity declares two buttons, editButton and addButton2. In view setup, addButton2 is bound to R.id.btnAdd, made visible, and given the activity itself as its click listener. The "2" suffix gives no hint of the button's role. From its context this is probably the action that puts the product on sale, as opposed to editButton. I'm renaming the field to onSaleButton. I'm keeping the layout id btnAdd as it is, because renaming the id would also mean touching the XML and any other place that refers to it. That's more change than this needs.

The rename is purely mechanical. It covers the declaration, the findViewById assignment, the setVisibility call and the setOnClickListener call. If anything else in the class still refers to addButton2, the build will fail, so I'll make sure every use is updated. The onClick handler probably switches on view ids and not on the field, so it should keep working, but I'll check it. A test only needs to confirm that the button is still visible and that tapping it still triggers the same action as before.